The decode screen and the other scan screens identify each tool by bare integer codes: 101 and 102 for QR and bar-code decoding, 300 to 302 for text, licence-plate and number recognition, and 200 to 202 and 100 elsewhere. The same numbers are repeated in the decode screen, the detail screen, the coding screen and the history list. Nothing links them, so a typo or a renumbering in one place silently sends a scan down the wrong path or mislabels a history entry. Every place should refer to each tool by one shared, readable name, and the behaviour should stay exactly as it is now.

Today MainDecodeActivity starts with sConfig set to 101. It reads DECODE_CONFIG_KEY from the intent with 101 as the fallback. When a path is given and no result is kept, it branches on the raw values: 101 calls getOceDeCode, 102 calls getBarCode, 300 calls getOcrText, 301 calls getOcrLic and 302 calls getOcrNum. MainHotActivity repeats 200, 201 and 202 and also falls back to 101. MainCodingActivity writes 100 into ScanEntity, and MainWordHistoryAdapter maps all of these numbers to labels and detail pages. The meaning of each number lives only in comments and in the reader's memory.

I want every one of these sites to name the codes from one place in the config package, using MainToolConfig with REQUEST_CODE_DECODE, REQUEST_BAR_CODE, REQUEST_TEXT_CODE, REQUEST_CAR_CODE, REQUEST_NUM_CODE and their siblings. A separate enum or sealed type could look tidier. But the codes travel as an int intent extra and are stored as the int scanConfig column in Room, so plain Int constants keep the extras and the persisted rows unchanged. They also keep the `when` branches compiling, because constants used as branch conditions need no mapping layer. Before relying on this, I need to check that MainToolConfig already holds these exact values, or give it them: 100, 101, 102, 200, 201, 202, 300, 301 and 302. Any drift would leave existing history rows showing an empty label, and screens would take the wrong branch.

Edge cases are easy to miss here. The fallback in both activities must still resolve to the decode code. In MainHotActivity that fallback deliberately matches no branch. Senders that put DECODE_CONFIG_KEY into intents probably still use literals and need a look. A test should check three things: each constant starts the matching model call, a missing extra defaults to decode, and the history adapter's labels for all nine codes stay the same.